Text colours that are driven by a data colour value are resolved through several different helpers across the app. Among them are getThemeColor, transformColor, getTransformedColor, getColor and getTrendColor. Quote and list screens may therefore show rise/fall and price text in inconsistent colours under the active theme. Every such text should resolve its colour the same way.

In QuoteResultTask, the colour shared by the name and change views is chosen from the change string. If the string contains "-" it gets one constant, otherwise another, and both go through ColorUtil.getThemeColor with the transaction's context. Other screens turn raw colour flags into text colours with transformColor, getTransformedColor, getColor or getTrendColor. These probably do not all handle theme mapping identically, so the same data can look different from one screen to the next. BankuaiListAdapter also formats through formatChange, while its siblings use formatValue.

I'm routing all of these through a single ColorUtil.getTextColor(value, context) entry point instead of picking one of the existing helpers. Their exact semantics still need checking, and a neutral name makes the purpose clear. The "-" test and the constants in QuoteResultTask stay as they are. Only the resolver changes. The other adapters and receivers switch in the same way. A test should check that getTextColor maps the red and green constants and an ordinary colour correctly under each theme.